The StoryHeaderProvider factory stores its three providers in fields named publisherProvider, feedProvider and playerProvider. Those names do not match the values they must supply: a StoryFeedFetcher, a StoryDocumentFetcher and a PostBookingStoryFetcher, in that order. Because get() casts each provider's value by argument position, anyone wiring the factory from the names alone can pass the providers in the wrong order and get a ClassCastException at runtime. Each parameter and field name should say which fetcher it supplies, and the explanatory comment should match, so the order of arguments to create is obvious.

Today the factory holds three untyped Provider fields. Its get() casts the first to StoryFeedFetcher, the second to StoryDocumentFetcher and the third to PostBookingStoryFetcher, then passes them to provideStoryHeader. The names publisherProvider, feedProvider and playerProvider say nothing about those types, and the constructor and create take the same misleading names. Calling create with the arguments in any other order still compiles but fails in get(). The existing comment warns about this, yet it has to refer to the bad names.

I am renaming, not adding typed generics or a check at construction time. The Provider fields are raw and every sibling factory follows the same pattern. StoryBundleProvider and StoryApiProvider2 are getting the same treatment, with names like storyApiProvider and retrofitProvider. Staying with renames keeps the change consistent and leaves behaviour alone. The names become feedFetcherProvider, documentFetcherProvider and postBookingFetcherProvider, which mirror the parameter names of provideStoryHeader. The constructor, create, the fields, the casts in get() and the comment all need to agree. The order of the parameters does not change, so callers that pass positionally behave as before. The comment still describes the ClassCastException risk, now in terms of the new names. I should probably check whatever wires this factory to confirm the arguments really go in the feed, document, post-booking order, since the old names may have led someone astray there.

No runtime behaviour changes, so a test mainly needs to pin down one thing. Calling create with providers for a StoryFeedFetcher, a StoryDocumentFetcher and a PostBookingStoryFetcher, in that order, should make get() return the result of provideStoryHeader without throwing. A second case with two providers swapped should throw ClassCastException, which documents that the order matters.